The template views report image-load render failures with a bare literal -20007, and the same literal is copied into many classes. Readers cannot tell what the number means, and a typo in any copy would go unnoticed. I want every site to use one named error code for picture-load failure.

In ShakeTemplateView, render reports failure to the listener through onRenderFailed with new FenvezoError(-20007, ...) in two places. One is the image loader's onErrorResponse, where the message is error.toString() or "unknown" when the error is null. The other is the branch for a null or empty URL, with the message "Url is null or empty.". The same literal appears in the same two places in the sibling views: SlideTemplateView, both InterstitialTemplateView classes, InterstitialTemplateView2, TemplateAdView, TemplateAdView2, TemplateInterstitialView, NoticeBarAdView and TemplateInteractionView.

I am replacing the literal with the constant FenvezoError.PICTURE_LOAD_FAIL. The constant probably has to hold -20007 so that callers keep seeing the same code, and I still need to confirm that in FenvezoError itself. I could add a local constant in each view, but that would just spread the duplication around, so the constant belongs on the error class. The messages and the null-error fallback stay exactly as they are. A test should assert that both failure paths still deliver code -20007 along with their current messages.